WML decks load, but only as static text. A link to another card in the same deck, a prev anchor, a card timer, and onenterforward and onenterbackward events do nothing useful. A go with postfields does not send what the user typed into inputs or picked in selects, and setvar with refresh does not redraw the card with the new value. Typing an address without a scheme also leaves the page's links resolving against the wrong base. WML sites need all of this to work, so these behaviours should work and be covered by browsing tests.

Today the test server in BrowsingTest labels every non-image response as text/html. A .wml path is probably taken as HTML because of that, so a test could never reach the deck path in CacheFetcher, where `wml` selects WmlDeckHandler. The first thing I need is for the fake server to answer paths containing ".wml" with text/vnd.wap.wml. Image and HTML responses keep their current types.

On the browser side there are several gaps. WmlDeckHandler decodes each postfield value with CardStore.decode while it parses. Any $(who) is therefore filled in before the user has typed anything, and the posted value is stale. I will store the raw value and decode it only when the task runs. By then the card's inputs and selects, and then the task's setvars, have been written into CardStore.registry. The deck's event tasks and timer also get lost after parsing. I will keep them on PageBuilder as `tasks` and `timeout`, where -1 means no timer. A button whose name starts with "wml:" falls into the generic form-button branch today. It needs its own branch that runs its task instead. ext:back goes back, ext:refresh dispatches a reload, any other ext: does nothing, and an address is loaded by GET or POST with the joined postfields.

For events I prefer the fetcher thread over a separate timer object. After a successful foreground load it first tries onenterforward. If that card has no such task and does have a timeout, the thread sleeps and then fires ontimer. It only does so if the load was not stopped and the screen still resolves to this page, because a user who has moved on must not be yanked elsewhere. onenterbackward runs at the end of navigateBack, after the repaint. Two smaller fixes come with this. First, a typed address without "://" and not starting with "file:" gets "http://" prefixed, so relative hrefs resolve. Second, a POST with opt[1] == 1 gets the urlencoded content type instead of octet-stream.

The edge cases I care about are these. An intra-deck link "#two" refetches the deck and picks the card by its fragment. A noop anchor must make no request at all. A refresh must reload, and the reloaded card must substitute the variable into its text. A postfield value is already escaped by decode, so the query is joined as-is and must not be escaped twice.

For the tests I add a `deck` helper. It registers the deck, opens it as a scheme-less address by stripping "http://" from `base`, and waits for the titled card. The first test follows a link to card two and a prev anchor back to card one, and asserts that both requests were "GET /deck.wml". The second checks three things: a timer advances to two.wml, an onenterforward go lands on "Two", and coming back with key -7 triggers onenterbackward to "Went back".

The third test types "bob smith" into the input and chooses Green from the select menu, then sends. It expects exactly "POST /post.wml\nwho=bob%20smith&col=g". Then, on a card showing x=$(x), the noop leaves the request count at 3. The refresh with setvar raises it to 4, and the card content is fetched to check that the text reads "x=5".